On the signed-in pad home, pressing OK on a remote (no touch) is meant to start the first meeting in the list, the one shown highlighted. It does not: the view that has focus, at first the settings gear, takes the key instead. Remote-only users need OK to start the highlighted meeting whatever has focus, and a test should guard this.

PadActivityHome catches DPAD_CENTER and ENTER in onKeyDown, and only when ISTouch is off and the top fragment is a FragmentLogin. onKeyDown only runs if nothing in the view tree consumed the key first. A focused clickable view, such as the settings gear that probably holds focus at first, handles DPAD_CENTER itself, so the key never reaches the activity. I will intercept earlier by overriding dispatchKeyEvent. I check for ACTION_DOWN there, because dispatchKeyEvent sees both the down and the up event and the meeting must start only once. If the check fails, I fall through to super.dispatchKeyEvent so all other keys behave as before. Touch mode and the logged-out fragment stay unaffected because the same conditions still guard the shortcut.

The meeting test in PadMeetingTest will carry on after creating and editing the meeting. It opens the home again and sends a DPAD_CENTER down and up to the decor view, not to the activity. That way the event takes the real dispatch path, where a focused view could consume it. The test then asserts that the screen is KHBActivity. The test's name should say that it now also starts the meeting with the remote.